Several local variables in the Bluetooth and pairing code use the `m` prefix, which our convention reserves for member fields. `mBluetoothSharedPreferenceManager` in ChiselPairingActivity is one example. Readers can mistake these locals for fields, and a few sit right beside real fields with nearly the same name. They should follow the local naming style, with no change in behavior.

In ChiselPairingActivity, after the device-switched broadcast, a BluetoothSharedPreferenceManager is built as a local called `mBluetoothSharedPreferenceManager`. The code writes the sync code from ChiselGCFDataCreator and `mCHZLConnector.deviceMAC` into it. Right next to it, `configurationSharedPreferenceManager` is already named as a plain local, so this one is the odd one out. It also reads like it sits beside `mCHZLConnector`, which probably really is a field. I'm renaming it to `bluetoothSharedPreferenceManager` and leaving both write calls and their arguments as they are.

The same pattern shows up in several Bluetooth classes, so I'm fixing them together rather than piecemeal. `mBTManager` locals become `bluetoothManager`, and the scan callback and adapter locals in forceBTLEScanToReset lose their prefix. In connectBlocking, a local `mBluetoothAdapter` hides the field of the same name. Renaming it to `bluetoothAdapter` means every use of it inside that method has to change too, including the startLeScan and stopLeScan calls. If I miss one, the code quietly falls back to the field. Behavior stays the same, so a compile plus the existing pairing flow is the check: after pairing, the saved cipher and device address must still match.